The SearchBookActivity view binding looks up its views through helpers whose names tell nothing: Utils.c for typed field lookups and Utils.a for click-target lookups. Nobody reading the binding can tell which lookup is required, which one casts, or what happens when an id is missing. Other bindings in the project already use the readable ButterKnife helper names. We want this binding brought in line with them, keeping the same behaviour, so it reads like ordinary ButterKnife code and is easier to maintain.

Right now SearchBookActivity_ViewBinding fills etBook and rlBookName through Utils.c, which takes the source, an id, a description and a class. That is the shape of a required, typed lookup. It gets the back, search, add and confirm views through Utils.a with only a source, an id and a "method 'onViewClicked'" description, which is the shape of a plain required view lookup. Each of those four views then gets a DebouncingOnClickListener that forwards to target.onViewClicked. Because the letters are opaque, a reader has to look inside Utils to know what each call does.

I'm mapping each call by its argument shape rather than by its letter. The letter a is used two ways in nearby bindings: sometimes it takes a View and a class, and there it is really a cast. So in this file Utils.c becomes findRequiredViewAsType and the three-argument Utils.a becomes findRequiredView. The cast form, castView, does not come up here because no view in this file is both a field and a click target. I could instead add thin wrappers with readable names around the short ones, but that keeps two names for one thing. The project already calls findRequiredView in other bindings, so the readable names are the ones that exist.

The ids, the description strings, the listener wiring and the debouncing comment all stay exactly the same. The same rename has to happen in the other bindings that still use the short names. A compile across every binding is the main check. Beyond that, binding the activity's layout should still fill both fields and run onViewClicked once per tap on each of the four views. A missing id should still fail at bind time with the field or method description in the message.